AddScenePresentable refers to resources through the nested classes R$string and R$color, each imported on its own line. That form is unusual for handwritten Java and hard to read. The file should use the standard R class (R.string, R.color) while resolving the same label and color as before.

The presentable imports com.lorvirio.alarmmobile.android.R$color and R$string separately. It resolves the add_scene label once in the constructor and the action_icon_black_daynight color in getSceneColor. Both resources belong to the android module's R, so I can replace the two imports with one import of com.lorvirio.alarmmobile.android.R and write R.string.add_scene and R.color.action_icon_black_daynight. The label is still resolved once in the constructor, so the existing comment about locale changes stays accurate. Behavior does not change.

The same cleanup runs across several files. Where a file mixes resources from two modules, the simple R import can cover only one of them, and the other has to be fully qualified. That does not come up here, because everything comes from the android module. It is a compile-time rename, so there is nothing new to unit test. A build, plus any existing check that the add-scene item shows the right label and color, is enough.